In the service survey opened from the inbox, the question pages do not reliably learn which question is current. A page that starts observing late, or a second observer, misses it. Every page should always see the current position so answering through to Done works.

Today `SurveyViewModel` publishes the current position through `currentPositionEvent`, a `SingleLiveData<Int>`, and exposes it as that type. A single-delivery event probably hands the value to one observer once and then drops it. The position is really state: several question pages, or a page that subscribes after the value was set, all need it. So a page can end up never knowing it is the active one, and the rating or answer flow stalls. The other signals, finish and completed, are true one-shot events and stay as `SingleLiveData`.

I am making `currentPositionEvent` a plain `MutableLiveData<Int>` and returning it as a read-only `LiveData<Int>`. A late observer then receives the latest value, and so does a re-created view. That replay is what I want for a position. Any caller that relied on the `SingleLiveData` return type still needs a look, as does any observer that must not react twice to the same position.

The survey test, which now lives in InboxJobTest, should go from Home's bell to the inbox and on to "Fill out survey". It should rate the first question, move on with Next, answer the second, and press Done. It then checks that the survey host records both answers.